In Externals, the setValue method's local variable `ext1` holds the current field text. The name is easy to confuse with the `ext` parameter. Readers have to stop and work out what it means. The local should have a descriptive name so the padding and splicing logic reads clearly. Behaviour must stay exactly the same.

Right now setValue reads the field for `key` from `ext` into a local called `ext1`, and turns null into an empty string. It pads that string with spaces while `insertPos` exceeds its length. Then it takes a prefix up to `insertPos` and, if `endPos` falls inside the string, a postfix from `endPos`. The name `ext1` suggests a second Externals object, not the existing text of the field, and that makes the substring bounds harder to check. I am renaming it to `fieldValue` and keeping every comparison and substring call as it is. That way the null case, the padding loop and the `endPos < length` check all keep their current meaning.

This is a pure rename inside one method. I am not extracting helpers or restructuring, because that would risk changing the padding edge cases. No callers are affected. The UserAttributes cleanup that goes with it is a similar rename of `map2`. Existing tests for setValue should pass unchanged. Still worth pinning down: a null field, an insert position past the end, and a value that spans the old end.